The current device's id is read from DeviceManager under the unclear name currentDevId2 throughout the app, alongside currentDevId. Light control, playback, push, linkage, scene, timing and socket screens should all use the single currentDevId, so there is one source for the selected device.

Today LightColorFragment sends its first control with type 0 during setup, and in the belt path it sends type 1 and then calls isRequestActive(1). Both calls take their id from DeviceManager.getInstance().currentDevId2. Many presenters, controllers and activities, and RequestParams.userId, read the same field. It is unclear why there are two id fields. Wherever they can drift apart, a screen could talk to a different device than the one the user picked. I probably cannot rely on them always holding the same value, and the code that writes each field still needs a look. I am reading from currentDevId at every call site rather than keeping currentDevId2 in sync, because syncing two fields only keeps the ambiguity alive.

Several callers read the id once, when they are constructed: RequestParams, SubSetController, LinkageModel, and the lazily created TimingRequester and DefenceRequest. That snapshot timing stays as it is. Only the source field changes. Every remaining reader and writer of currentDevId2 also has to move, including code in files I am not touching here. A test should check that the light control's sendControl, for both type 0 and type 1, receives whatever DeviceManager holds as currentDevId.